The platform base class's accessors no longer match what its callers expect. `getSystemInfo` returns the display controller, which is null unless a platform overrides it. The display is only reachable through that misnamed path. The boot screen and other callers ask the platform for device and client info, build settings, the store's cashiers, the keyboard input state, and texture, locale, clipboard and fullscreen operations, and the base class does not offer these with the right types. Each accessor should return what its name says, so callers compile and can reach these platform facilities from the base class.

Today `getSystemInfo` in PlatformBase is typed as a DisplayController and returns null. `getDisplay` just forwards to it. The LibGdx platform overrides `getSystemInfo` to hand back its viewport, and UiApplication and UiFactory call `getSystemInfo` when they want the display. So "system info" really means "display", while the device description lives behind `getPlatformInfo`. Meanwhile the boot screen in TaskCallbackImpl wants `clientInfo()` to give a DeviceInfo. It also reads build data through `buildInfo`, so the old route through `build.version` no longer fits. That mismatch is the root of the problem: names and types have drifted apart.

I will make `getSystemInfo` return the DeviceInfo from `getPlatformInfo`. I will also add `getDevice`, `getClientInfo` and `clientInfo` returning the same thing, since callers use those names. `getDisplay` becomes the real display accessor, returning null in the base class. LibGdxPlatform moves its `final` override from `getSystemInfo` to `getDisplay` and keeps returning the viewport. UiApplication and UiFactory switch to `getDisplay`. They already null-check the result, so a headless platform stays fine. I could have kept `getSystemInfo` as the display and added a new device accessor, but that keeps the confusing name and forces every device caller onto an odd one. Moving the override is a small, contained change.

`getUserFile` reads the mode from `AppSettings.appMode`. I will switch it to `buildInfo.appMode` so the mode comes from the same build record the boot screen uses. The special-without-mode path still logs and falls back to user/, as its comment says. I am also adding a `cashiers` list, sized for two. LibGdxPlatform fills it with the configured market service only when that service is non-null, and the boot screen checks its length. A plain list lets a platform register more than one store later without changing the field's type.

The rest are thin delegations:
- `createTexture` and `createImage` are aliases of the existing texture loaders, matching how the load queue and theme code name them.
- `releaseTexture` calls `release` on the texture.
- `applyLocale` sets the current AppLocale, and null restores the system locale.
- `copyToClipboard` dispatches a TextNode through the clipboard handler.
- `getInputState` returns `getStatus()` typed as CompositeKeyboard; LibGdxPlatform's boot code now stores it as such.
- `isAvailable` mirrors `isStorageReady`.
- `enterFullscreen` and `exitFullscreen` go through the display.

Edge cases need care. Because `getDisplay` is null in the base class, the fullscreen methods will throw on a platform without a display. Only platforms that override it should reach them, and I still need to check the callers. `exitFullscreen` declares RatingException, which I expect comes from `restoreWindow`. `copyToClipboard` casts the result of `getClipboard`, which is still `getFileSystem()` typed as GameUtils. If some platform's file system is not a ClipboardHandler, that cast fails, so I need to look at each implementation. `releaseTexture` with null would also throw.

Other code has to follow. Any remaining override or call of `getSystemInfo` that expects a DisplayController must move to `getDisplay`, and every `build.` reference must move to `buildInfo`. Tests should pin down these points:
- `getSystemInfo`, `getDevice`, `getClientInfo` and `clientInfo` all return what `getPlatformInfo` gives.
- The base `getDisplay` is null, and the LibGdx one is the viewport.
- `cashiers` is empty without a billing service and holds exactly that service when one is configured.
- `getInputState` returns the same object as `getStatus`.
- `getUserFile` with special set and no mode logs an error and still resolves under user/.